The comments in the schedule event cell binding class still describe the view model accessors as isToday and isSelectedDate. The code itself already calls isHighlighted and isSelected on EventItem. Anyone reading the class doc or the inline "read viewModel..." notes is pointed at methods that do not match the calls, which makes the binding harder to follow and to check against the layout expressions. The comments should name the accessors the code actually calls. Behaviour must not change.

The binding reads two flags from the EventItem view model to pick root dimensions. One block runs when dirtyFlags & 0x45L is nonzero and calls viewModel.isHighlighted(). The other runs when dirtyFlags & 0x43L is nonzero and calls viewModel.isSelected(). Each result chooses R.dimen.space16 when true and R.dimen.space4 otherwise. The class Javadoc and the "read viewModel.isToday()" and "read viewModel.isSelectedDate()" comments still use the old accessor names, so the text no longer matches the calls beside it.

I'm limiting this to the documentation: the class Javadoc and the four inline read comments. The local variables viewModelIsToday, viewModelIsSelectedDate and the two ...Space16Space4 fields also carry the old names. Renaming them is tempting, but it touches more of the class, and the names are probably echoed elsewhere in the file, so I'm leaving them for now. There is also a comment just above the highlighted block that still says "today, otherwise space4". I should read it in full and decide whether it needs the same wording fix.

Nothing functional changes. The dirty-flag masks, the null checks and the dimension choices all stay as they are, so no new test is needed. An existing binding test, or a build and a quick look at a schedule list, should show identical padding for highlighted and selected rows. Afterwards I'll grep the file for any remaining "isToday" or "isSelectedDate" text in comments.